The update-prompt tests look only at whichever alert dialog was shown last. A late prompt from an earlier test's background task, or any other dialog, can hide the real one. The tests then time out or click the wrong dialog. Prompt checks should find the matching showing prompt and act on that prompt.

Right now waitForPrompt only waits until prompt() matches the message. prompt() reads ShadowAlertDialog.getLatestAlertDialog() and returns its message when the dialog is showing. The caller then fetches the latest alert dialog again and clicks BUTTON_NEGATIVE. In SettingsTest that means clicking the negative button to skip the V1.1 update. If a stale dialog from an earlier test's background task appears after the update prompt, "latest" is no longer the update prompt. The wait can then fail, or the click can land on the wrong dialog.

I'll have waitForPrompt scan ShadowDialog.getShownDialogs() for a showing AlertDialog whose message matches, and return that dialog. Callers then click the button on the dialog they waited for, which is a single chained call here. SettingsTest no longer needs the ShadowAlertDialog import. LoginTest and UpdateTest change the same way. Other tests that relied on "latest dialog" should probably filter by dialog type too. A test should pin down that the returned dialog is the one with the expected message and that the button click acts on it.